When several threads ask for an I/O or CPU pool of the same priority at the same moment, each can end up creating its own executor. The extra pools leak threads that are never shut down. Each priority should yield exactly one shared pool, whatever the concurrency.

Right now getIoPool and getCpuPool work as check-then-act. Each looks up the priority in IO_POOLS or CPU_POOLS, and if the lookup returns null it builds a new fixed thread pool and stores it. Nothing guards the gap between the get and the store. Two callers can both see null, and both can call Executors.newFixedThreadPool. One of those pools loses the race but may already have been handed out and be running work, so there are duplicate pools and stray threads. Depending on what kind of map these are, the unguarded store may itself be unsafe.

The simplest fix is to make both methods static synchronized so the lookup and the creation happen as one step. Both methods then share the class lock. That is fine, because the call is cheap once the pool exists. I could move to a concurrent map with computeIfAbsent instead, but the declarations of IO_POOLS and CPU_POOLS probably still need a look before that. I should also check whether anything else reads or writes these maps without the lock. A test should start many threads at once for the same priority and assert that they all get the identical ExecutorService instance.